Enemies that come in from the right edge of the screen and fly left are drawn upside down. Every enemy should face the way it is flying and stay upright: it should be mirrored horizontally when it flies right and unmirrored when it flies left. Upside-down enemies look broken and make the game feel unfinished.

In GameEngine, the branch that places an enemy just past the right edge sets enemyMovementX to width plus half its scaled width and then calls setFlip(false, true) on its sprite. That flips the sprite vertically instead of leaving it unmirrored. The second argument is the culprit. Passing false for both axes gives the plain, upright sprite, which already faces left for an enemy moving left. The left-edge spawn branch probably sets the horizontal flip for right-moving enemies, but I still need to check that. I don't want to fix this by flipping at draw time, because the sprite's flip state is what the rest of the code reads, so correcting it at spawn keeps one source of truth.

The test should watch the real sprites in AssetLoader.enemySprite over many frames while a GameEngine is running. It compares each sprite's x with the previous frame. Only small, non-zero steps count as flight, because a respawn or a new game jumps far and would give a false direction. For each real step, moving right must mean isFlipX is true, moving left must mean it is false, and isFlipY must never be true. The test runs until both directions have been seen, for at most 60000 frames.